Picking a chat font in the font screen saves the choice, but the font file is only copied into the game's fonts folder if that folder already exists. On a fresh install nothing creates it, so the game keeps its old font even though the launcher reports the new one as chosen. The pick should always reach the game.

Right now FontActivity opens the chosen asset and writes it straight to SAMP/fonts/arial.ttf under the app's external files area with a FileOutputStream. Its own comment says the fonts directory must already exist, or the stream throws and the failure is only logged. Nothing else creates that directory, so a first-time user gets "chat_font_path" saved in SharedPreferenceCoreGame and no file on disk. I'll create the directory with mkdirs just before opening the output stream. It's the smallest fix. mkdirs is harmless when the folder already exists, and any earlier arial.ttf is still overwritten. I'll update the comment to match.

In FontActivityTest, twoFontsPickedInTurnAreSavedCopiedAndPreviewed currently calls target.getParentFile().mkdirs() to work around the missing folder. I'll drop that call so the test shows the activity creates the folder itself and that each pick's bytes land in the target. The test withoutTheGameFontFolderThePickIsStillSavedButNotCopied asserts the old behaviour, so it goes, and the assertFalse import goes with it.